The HTTPS socket factory in HttpUtils accepts whatever certificate a server presents and never checks it. HTTPS requests made through it therefore succeed even when the server's certificate is not issued by a trusted authority. I want server certificates checked against the certificates the system already trusts. Callers should keep using the same factory method, so no call sites need to change.

Right now `getTrustAllHttpsSSLSocketFactory` builds a TLS `SSLContext` with a single `TrustAllCerts` trust manager. That trust manager's `checkServerTrusted` has an empty body, so every server chain passes. The doc comment and the inline comment both say it trusts all hosts and ignores authentication. The cause is that empty method. I could hand `sslContext.init` null trust managers, or swap in the default managers directly. Instead I keep `TrustAllCerts` and its method names, because callers probably depend on `getTrustAllHttpsSSLSocketFactory`, and renaming it would spread the change into other files. Inside `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system's trusted CAs. I then pass the chain and authType to its first trust manager, cast to `X509TrustManager`.

The method may only throw `CertificateException`. So I declare it and wrap `NoSuchAlgorithmException` and `KeyStoreException` in one, and I add those two imports. A few things need care. The cast assumes the first default manager is an X509 one, which is the usual case. Building a new factory on every handshake costs some time, but it keeps the change small. The doc comment and the inline comment need updating to describe the new behaviour. A test should show that a handshake with a server whose chain goes back to a system-trusted CA succeeds. It should also show that a self-signed or otherwise untrusted server certificate now fails the handshake instead of being accepted.